The child-click handler on the earnings exchange list checks the tapped view against a bare number instead of a named resource id. That is hard to read, and it breaks silently whenever resource ids are renumbered. The check should refer to the view by its resource name, as the other click handlers in the app now do.

Right now onItemChildClick in EarningsExchangeListener acts only when LoginChecker.isLoggedIn() holds and anchorView.getId() equals the literal 2131363894. After that it reads the item's skillOrderType and sends type 0 to OrderDetailActivity and type 1 to WorkOrderDetailActivity. A raw integer like that is tied to one resource table build. If the layout or resources are regenerated and that view gets a different id, the comparison fails quietly and taps on the row's child stop doing anything. It also gives no hint which view is meant. The sibling handlers are moving to R.id references in the same sweep, so I'm doing the same here.

The fix is to import com.mitezo.R and compare against R.id.view_0836, the name that currently holds that id. The name itself is unclear, but it is what the resources expose, and renaming the view is outside this task. The login check and the type dispatch stay exactly as they are. A test should confirm that a child click on that view while logged in still opens the right activity for types 0 and 1. It should also confirm that clicks on other ids, or while logged out, are ignored.